The score list's gap label for non-best entries is built in a needlessly roundabout way, which makes a simple draw call hard to read. It should be written plainly while producing exactly the same text, for example "-25" for a best of 120 and an entry of 95. This is part of a wider tidy-up of noisy expressions across the codebase.

In the ScoreScreen score loop, an entry equal to scores.get(0) is drawn as "BEST". Any other entry gets a label made by creating a StringBuilder seeded with "-", appending the difference scores.get(0) - scores.get(i), and calling toString. The output is correct. The builder just adds clutter to an already long drawString call, and the other files in this cleanup fix similar noise: redundant casts, a doubled assignment, a pointless temporary.

I'll replace it with plain string concatenation. The subtraction needs parentheses so it happens first and the result is appended as a number. Without them, "-" + scores.get(0) would become a string, and the minus sign would then be a compile error. The equals check, positions, alignment reset and the early break all stay as they are. A check should confirm the labels come out identical to before: "BEST" for ties, "-25" for 120 against 95.